The settings test checks that the "Şehir" (city) row shows "İstanbul" as its summary. It never checks that tapping the row leads anywhere. If the row stopped opening the location picker, no test would catch it, and users could no longer change their city. The test should pin this down.

Right now SettingsTest builds the Ayarlar activity with Robolectric and reads row summaries. It confirms "Hesaplanan vakitler" for the calculation method and "İstanbul" for the city. After that it clicks the calculation-method row and drives its dialog. The city row is only read, never clicked. Its click behaviour, which probably starts the Location activity, has no test.

I will click the "Şehir" row right after the summary assertions. Then I will check that the shadow activity's next started intent targets Location's class name. Comparing against Location.class.getName() avoids hard-coding a string, so I need to import Location. Placing the click before the calculation-method dialog keeps that later flow unchanged. Reading getNextStartedActivity also consumes the intent, so later checks are not confused by it. The monthly-times assertions in OfficialTimesTest belong to the same round of test coverage, but they do not touch this file.